When Ola finishes a learn-with-a-friend session, her result appears on both screens, but it is never stored on the server as her result for that flashcard set. The session's outcome should count as her progress on the set, the same as a solo session would.

The LearnWithFriendTest flow already checks the summary screen: "correctAnswers" shows 2 and "wrongAnswers" shows 1 after Kuba judges Ola's cards. That result currently lives only in the UI and the socket room. Nothing probably ties it back to Ola's account, so her solved count for set 1102 stays as it was. I'm having the finish of a friend session send Ola's outcome to the server as hers, not Kuba's, because he is only judging. I'll do that through the same API path the app already uses for set progress. I'd rather not keep a separate friend-only store, because then the set screen would show different numbers depending on how she learned.

The test should pin this down right at the summary. It calls AppRepository.instance.api.apiService.getBasicFlashcardsSetData(1102) and expects getSolvedItems() to equal 2, which matches the two correct answers. Repeating the unknown card comes next in the test. Whether that updates the saved count or is counted again still needs a look, so for now I'm only asserting the first result.